The merchant settlement tests cover only the receiving account and the bare manual settlement trigger. Nothing checks what the sale-statement flow does. A statement should be confirmed exactly once by the merchant and once by the platform, and the platform's confirmation marks it paid. It should then list with its new state. The settlement run should put a merchant's completed orders on a new statement and leave incomplete orders alone. An after-sale order should be settled only once its own order is settled. Without tests pinning this down, regressions in money-moving behaviour go unnoticed.

The existing class sets up a merchant account fixture. It checks that the account is saved with a name taken from the merchant system, that there is one account per merchant, and that posting to /jobHelp/excuteStmMerchantSoTask answers code "0" with "商家订单对账完成". That last check proves only that the job returns; it says nothing about what it writes. The statement confirmation endpoints under /stmSaleOrder and the listing endpoint have no coverage at all.

For confirmation I want one test that walks a single statement through its life. It starts from a fixture statement with id 9360101 that is not yet confirmed by either side. The first call to confirmStatementOrderForMerchant must answer code "0". A second identical call must be refused, and today that comes back as code "20002" with the message "系统异常". I pin exactly that, because it is what the service answers, even though the message is generic. Then confirmStatementOrderForBack runs. I check the row directly through JdbcTemplate rather than trusting the response. Both merchant_confirm_status and platform_confirm_status should be 2, pay_status should be 3, and actual_pay_time should be filled. The platform side is what pays the statement, so the timestamp matters. Finally, queryStatementOrderList filtered by merchantId should return total 1, and its first item should show settle code "H41-ST-1" and payStatus 3. That confirms the listing reflects the new state and not a cached or stale one.

The settlement test needs its own fixture with sale orders for merchant 1002. Order 9360201 is completed and unsettled. Order 9360202 is an after-sale order belonging to it. Order 9360203 is not completed. After one run, a statement for merchant 1002 should exist. Its merchant_code should be "M1002", its name "Riverside Pharmacy Co." (probably coming from the stubbed merchant lookup), and merchant_confirm_status 1, meaning awaiting the merchant. Order 9360201 should carry settle_status 2 and the statement's settle_code, which shows it was attached to that statement and not just flagged.

The subtle edge is the after-sale order. In the first run its parent order is only being settled in that same pass. The job evidently picks after-sales whose order is already settled before this run, so 9360202 stays at 1. I assert that explicitly rather than treating it as an accident, and I add a comment noting that it waited for its order. A second run must then settle 9360202. The incomplete order 9360203 must stay at 1 throughout. There must now be exactly two statements for merchant 1002, so the second run opens a fresh statement rather than appending to the first.

I considered bundling the after-sale checks into the confirmation test, but the two flows use different fixtures and different endpoints, so they stay separate. Each has its own @Sql setup and an AFTER_TEST_METHOD clean-up script, so ids in the 93601xx and 93602xx ranges do not leak into other tests. A small saleOrder(id) helper reads settle_status and settle_code, which keeps the repeated assertions short. The confirmation and listing requests reuse the class's existing call helper.

Beyond the test methods, I need to write the four SQL scripts those annotations name: the seed and clean-up for the statement, and the seed and clean-up for the sale orders. The clean-up for sale orders must also remove the statements the job creates for merchant 1002. I also update the class comment so it describes the confirmation, listing and settlement behaviour now covered.